The view binding classes in the common module resolve their child view ids through a nested R.ViewIds holder instead of the standard R.id class. The bindings should look up ids the normal way, so they work with the project's generated resources and stay consistent with one another.

This binding for dialog_group_buy_rule imports com.zenlavex.common.R.ViewIds and assigns ViewIds.tv_collage_ok and ViewIds.tv_rule to id before each findChildViewById call. Sibling bindings spell the same thing R.ViewIds.x. Why this nested holder exists is unclear, but the ids the layouts define are probably only guaranteed under R.id. If so, referencing ViewIds ties every binding to a class that may not exist or may hold different values. The fix is to point each lookup at R.id.tv_collage_ok and R.id.tv_rule and drop the ViewIds import, since R itself is already imported.

I am leaving the missingId block's control flow untouched. It still breaks with id set to the failed lookup, so the exception still names the first missing view. The same edit is needed in every other binding that uses either spelling, including the dialog_share_sentence_poster one that also imports ViewIds. I still need to check whether anything else references ViewIds before it can go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing tv_rule reports that id in the exception.